The writeToParcel methods across our SafeParcelable classes keep the header position from beginObjectHeader in a variable named k. The name says nothing, and readers have to work out its role. We want a descriptive name everywhere, with serialization unchanged.

In VersionedErrorInfo.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in k. It is used once more, at the end, in finishObjectHeader. The comment above the call already explains that this position is where the object's length is filled in by the closing call. The variable name doesn't carry that meaning, though. The same k pattern appears in AppEvent, AdErrorInfo, AdRequestParcel and AdapterResponseInfo, and probably in other parcelables as well. So I'm renaming the variable to headerStart everywhere, so the code reads the same across all of them.

Other options would be to wrap the begin/finish pair in a helper or to drop the local entirely. Both would change structure across many classes for no behavioral gain. A plain rename of a local is the smallest correct step. The field ids, the write order and the flags stay exactly as they are, so the wire format can't change. Existing parcel round-trip tests should keep passing. Nothing new needs pinning beyond a compile and those tests.